The VLAN table model creates VLAN port endpoint configs using the bare number 981 as the class id. Nothing at the call site says what 981 means, and the code breaks silently if the id ever changes. The call should name the class it refers to, as other call sites are being updated to do.

In TableModel4VLANs, createEthVlanPortEpMo looks up the VLAN and then calls Mo.configFactory(981, lVlan.getDn(), true, true). It casts the result to EthVlanPortEpMo and sets switch, slot and port client properties. The cast already names the class, but the id passed in is a literal. If that literal ever differs from the class's real id, the cast fails at runtime and nothing catches it at compile time. Other places that build EthVlanPortEpMo configs or register for class 981 events use the same literal, so I want them all to reference the class's own id constant, EthVlanPortEpMo.ID. The class is already imported here and used for PROP_ID_SWITCH_ID and the others, so no new import is needed.

The getPropertyValue arguments 6352, 7076 and 7075 are also literals. They are property ids on a different class, and mapping them needs its own check, so I'm leaving them alone. Behaviour should be unchanged provided EthVlanPortEpMo.ID equals 981, which I should confirm.